The generated data-binding classes, starting with FormBinding, do not compile. Their constructors build the bindings array and cast views before calling the superclass constructor, and Java requires that call to come first. They also take the binding component as an opaque `U1.b_2` type instead of `DataBindingComponent`. I want these bindings to compile as ordinary Java and accept `DataBindingComponent`, with every base field still wired to the same view slot, so the screens can be built and inflated.

Today `FormBinding(U1.b_2, View)` declares `dirtyFlags` and calls `U1.d_2.r(...)` to fill an 11-slot array. It casts seven or so locals from it and only then calls `super(...)` with them. The compiler rejects this, because an explicit superclass constructor call must be the first statement. The same pattern appears in MenuBinding, ImagePairBinding, ImageLabelBinding, ComposeFrameBinding and TwoLabelBinding, so all of them need the same treatment.

I can't hoist the `r(...)` call into a local ahead of `super`. Repeating `r(...)` inside each argument would run the view lookup several times. So the public constructor delegates with `this(...)`, passing `U1.d_2.r(bindingComponent, root, 11, null, sViewsWithIds)` as an argument. A private constructor that takes `Object[] bindings` then calls `super` first, with the casts written inline. The array is computed once, and the other locals can follow afterwards. `mDirtyFlags` is still assigned after `super`, which it has to be anyway.

The easy mistake is argument order. The base parameters are positional and don't follow index order: `layoutTop` is slot 8 and `layoutBottom` slot 4, and the loader is 9 and the button 7. The inline casts must reproduce exactly what the old locals passed. I'm also switching the parameter type to `DataBindingComponent` here and in FormBaseBinding. `U1.d_2`'s constructor and `r` probably need checking to confirm they accept it. I'm also importing `app.R`, probably needed by the id table. For tests, a successful compile comes first. Then inflating the form layout should show each base field (`leftIcon`, `layoutTop`, `submitButton` and the rest) holding the view from its expected slot.